On the PLC detail screen, a user can open the second page, tap export and confirm the dialog before the groups have loaded. No export request should go out in that case, because nothing valid can be exported yet. This needs to be pinned down by a test.

Only the test file changes, so the work is to pin down behaviour rather than fix it. I open the PlcDetailActivity with the existing open() helper, switch the ViewPager to item 1 and tap btn_export. I take the dialog from ShadowDialog.getLatestDialog(), which needs a new import, and tap its btn_ok. Then I assert that api.requests for "/api/data/attribute/export/excel" is empty. The key condition is that the fake api has not yet answered the groups request. This relies on the helper not delivering that response, which I should confirm.

I check the request log instead of looking for a toast. The outcome users care about is that no export request is sent, whatever the UI shows. If the export handler currently builds a request from an empty group selection, this test will fail, and the guard in the activity will still need a look. The test name states the timing, confirming before the groups arrive, so the test documents this specific race.